The touch listener on the text-on-image widget implements an interface called p_2 and does its null checks through n_2.e. Both names are opaque. Several factories and lookups across the project share the same pattern. It should read as the standard two-argument Kotlin function with the usual null-check intrinsic, so readers can follow it and tooling recognizes it.

WidgetTouchListener holds a TextOnImageWidgetView owner and exposes a two-argument callback, p(p0, p1). That method null-checks the owner, the unused View and the MotionEvent with n_2.e. It then calls ViewUtils.animateTouchFeedback and returns false, which leaves the event unconsumed so tap handling still runs. Every part of that is fine except the names. The interface is Bc.p_2 and the checker is Cc.n_2, and the same pairing turns up in the condition lookups, the notification storage factories and the feature module lambdas. These are the standard Kotlin types: p_2 should be kotlin.jvm.functions.Function2 with its invoke method, and n_2.e should be Intrinsics.checkNotNullParameter.

I'm doing this as one sweep across files instead of wrapping or aliasing the old names, because a partial rename leaves callers that invoke p() broken. That means every implementer, plus every cast such as (Bc.p_2) in lambdas, has to move at the same time, and I still need to search for remaining call sites of p. The behaviour has to stay identical: the same null-check messages, including "this$0" and "<unused var>", and the same false return. A test should confirm that a touch still triggers the feedback, that the event is left unconsumed, and that a null event still throws.